In the goods search results, pulling to refresh while a load-more page is still in flight can make that page's answer wipe the list and replace it, as if it were the refresh. A page's answer should append and a refresh's answer should replace, regardless of timing.

Right now the callback passed to goodsService.searchGoods reads the fragment field isRefreshing when the answer arrives. If the field is set, it clears goodsList, adds the items and posts the full result on EventBus as "goods_list". The field is read late. Suppose a load-more request is sent and the user then pulls to refresh before it answers. The field flips, so the load-more answer arrives while isRefreshing is set. That answer then replaces the list with a single page and broadcasts it as the full result.

I capture isRefreshing in a final local, replacing, at the moment the request is built, and the callback tests that value instead. This ties each answer to the kind of request that produced it. I am not changing the order in which answers arrive. If the refresh's answer comes back before the stale page, that page probably still appends afterwards, and that needs a look. A test should start a load-more request, trigger a refresh before it answers, and check that the page's answer appends and posts no "goods_list" event.